The user screen no longer matches the APIs it relies on. Both the keyboard cover layout's state-listener registration and the message request's dispatch method were renamed elsewhere, so this activity fails to build. It must use the current names while keeping keyboard-state handling and email submission working.

Right now the activity finds the `InputKeyboardCoverRLayout` by `myselfInputKeyRLayoutId` and registers itself through `setKeyboardStateListener`. Keyboard changes come back to it in `onKeyboardStateChanged`. When the user submits an email, it builds an `AddMessageRequest`, sets the raw email text with 0 as params, and fires it with `execute(new EmailSubmitCallback(this))`. Those two entry points have probably been renamed, to `setOnKeyboardStateListener` on the layout and `send` on the request, which would leave this file calling methods that no longer exist.

I only swap the call names. Keeping old aliases alive in the other classes would cost more than it saves. I should still check that `send` takes the same callback type and runs asynchronously the way `execute` did. The params, the untrimmed text and the empty check all stay as they are. Other callers of these two methods probably need the same rename. A test should confirm that a keyboard toggle still reaches `onKeyboardStateChanged` and that submitting fires `EmailSubmitCallback`.